In VehiculosTallerDTO, the loops that turn cursor rows into vehicle and attribute objects all call each new row object `rol`. This looks like a leftover from some roles-related query. That name tells a reader nothing about the object being built, whether a `VehiculoSync`, a `VehiculoAtributosSync`, an `AtributosSync` or an `AtributosVehiculo`. Each local should instead be named for what it holds. The same cleanup is being done in the other DTO classes, so the data-access layer ends up reading consistently. Behaviour must not change at all. Only readability and later maintenance should improve.

Each query method in VehiculosTallerDTO does the same thing. It opens a cursor, loops with moveToFirst and moveToNext, builds one object per row, fills it through setters using fixed cursor indexes, and adds it to `lista`, all inside a try whose finally block handles cleanup. In four of these loops the object is called `rol`, whatever its type. Someone reading `rol.setPlc(c.getString(1))` has to look back at the declaration to learn that it is a vehicle and not a role, which is a small but constant friction.

The fix is to give each local a name that matches its type. The `VehiculoSync` loop gets `vehiculo`. The three attribute loops, which build `VehiculoAtributosSync`, `AtributosSync` and `AtributosVehiculo`, each get `atributo`. I could have used a fully distinct name per type, but the variables are scoped to separate loop bodies, so there is no clash. A short, descriptive name reads better than one derived from the class name. This also follows the choices in the sibling DTOs, where `servicio`, `registro` and `objeto` replace the same kind of placeholder names.

Nothing else in these loops changes. Every setter call, every cursor index and its getDouble or getString choice, the `lista.add` call and the try/finally stay exactly as they are. Because the variable never leaves its loop body, no callers or signatures are affected. The edit touches only the declaration, the setter receivers and the add argument in each loop. I need to rename every use in each loop, so that no `rol` is left behind to break the build.

Since this is purely a rename, the compiler is the main check. A clean build shows that no reference was missed. If tests exist for these queries, they should confirm that the lists returned for a known database state contain the same field values as before, especially `idVeh` read as a double and the ordering of attributes. A rename cannot change either, but such a test would guard against an accidental index change while the lines are being edited.